The big-V commentary card in the feed shows wrong or stale metadata after scrolling. Because the view is recycled, a card can keep the source label or time from an earlier item. The source/time row and the separator dot can stay hidden even when the new item has both. Opening the tuning sheet several times also seems to confirm tuning more than once. I want each card to show exactly its own item's source, time and separator every time it is bound, and each tuning dismissal to confirm only the tuning for that opening.

The bind method of BigVCommentariesItemView sets the title, source, comment count and time for one item. The view is reused across items, so anything bind sets conditionally has to be reset on every bind. The source TextViews, tv_source and tv_source_no_picture, are only written inside the userStatuses branch. An item without statuses therefore inherits the previous item's source text and visibility. The time is formatted on the computation scheduler and posted back on the main thread, and nothing keeps a handle on that subscription. When a card is rebound quickly, the earlier item's time can arrive late and overwrite the new one.

The row and separator logic has two problems. It reads tv_time's text to decide whether a time exists, but that text is filled in asynchronously, so during bind it holds either nothing or the previous item's value. The check cannot be trusted. Both checks also only ever hide things: ll_source_comment_time, its no-picture twin, and the separator dots are set to GONE but never back to VISIBLE. Once a recycled card has hidden them, they stay hidden, and the existing comment even notes this.

My fix is to keep the time subscription in a nullable field and unsubscribe it at the start of the time section on every bind, before either branch runs. In the zero-date branch, where no new subscription is created, the field then holds a subscription that has already been unsubscribed, and unsubscribing it again on the next bind is harmless. Before the userStatuses branch, I clear both source views and mark them gone; the branch probably shows them again when it has a label, and I still need to confirm it does. For the row and dot decisions I test `item.dateCreated == 0L` in place of the async text, because the date is known synchronously and already drives the time views. I also add else branches that restore VISIBLE. I could have moved the row and dot decision into the subscriber callback, but that splits the layout logic across threads and still leaves a flash of the wrong state. Using the date keeps everything in bind.

Edge cases follow from this. The with-picture source view still decides for both variants, as before, so I am not changing that coupling. A non-zero date with a blank source shows the row but hides the dot. A zero date with a source shows the row without the dot. When both are missing, the row is gone.

The tuning sheet uses a SAM lambda added through addOnSheetDismissedListener on every click. Listeners accumulate on the BottomSheetLayout, so each dismissal calls confirmTuning on every earlier tuningView as well. I switch to an object expression that removes itself, so `this` refers to the listener, and then confirms. That requires importing BottomSheetLayout for the onDismissed parameter type. I should check that removing a listener inside the dismiss callback does not break the library's iteration. If it iterates a plain list, this could throw a concurrent modification error.

Tests should bind an item with source and date, then rebind the same view with an item that has neither. Source text should be empty, the row gone and the dot gone. Binding a full item again should restore the row and the dot. A delayed time emission from the first item must not land after rebinding. Opening and dismissing the tuning sheet twice should call confirmTuning once per dismissal.